The validation messages in AddCouponViewModel's submit go through toast2, which is probably inconsistent with how the rest of the app shows messages. Missing coupon name, discount or threshold amount, valid days, time range, or quantity should be reported through the app's standard toast.

Right now submit checks couponName, discountAmount, thresholdAmount, validDays (only when validityMode is 1), timeRange.value (when validityMode is not 1), and quantity, in that order. The first empty one makes it call toast2 with a Chinese prompt. toast2 probably belongs to a helper on the base view model that is being dropped or is not meant for plain validation prompts. I want every message to go through toast instead. The message strings, the order of the checks, and the launch path in the else branch all stay as they are. The threshold check reuses the discount-amount message; I am leaving that text alone in this change.

The other files touched with this one need a look, and so does any remaining use of toast2. I also need to confirm that toast on BViewModel accepts a String. A test should leave each field empty in turn and assert that the matching message is emitted through toast.